The colour picker tests decide which selector tabs count as unselected by hard-coding tabs 1 to 3. They quietly assume the first tab is selected and that there are exactly four tabs. Other test classes carry their own copies of the same check. I want one shared check that takes the selected tab from the selector itself.

Both colour picker cases loop over tabs 1 to 3 and call readable on each. The first is the full picker's sl_color selector, where the comment says Palette is selected. The second is the mini picker's selector_color. If the default tab moved or a tab were added, the loop would check the selected label or skip an unselected one, and nothing would flag it. EditorJobsTest already has a private version that skips getCurrentTabPosition and runs to getTabCount, keyed by a view id on its own activity. FilterJobsTest's chooseTab inlines the same loop.

I'll move that logic into AppTestSupport. It will take a View and use find to reach the HwSelector, so both the selector and a container work. EditorJobsTest then passes work.findViewById(...), and here I pass the HwSelector directly. Provided Palette is selected and there are four tabs, the same labels get checked. Probably worth confirming that for the mini picker.